When the Favourites tab cannot load its first page, for example because the phone is offline, the user sees only the spinner vanish. The screen then stays blank or shows the empty state, as if they had no favourites. That is misleading. The tab should show an error where the list would be. With no connection it should show the "unable to connect" message. For other failures it should show a generic error with a way to retry. A later page that fails should not put an error over items already shown.

Today the `errorState` observer in `FavoritesFragment` only calls `adapter.removeLoadingFooter()`. A failed first page removes the spinner and nothing replaces it, so the user cannot tell "no favourites" from "couldn't load". The layout needs an error view, which I'll reference as `R.id.favoritesError`, a `GenericErrorView`. On error, if the adapter already has items, I do nothing beyond dropping the footer, because the list is still useful. Otherwise I peek at the event's `ErrorType`. `NoInternet` maps to `ErrorState.NoConnection`, and anything else maps to `ErrorState.Generic`, whose retry hides the error view and calls `loadNextPage()`. I use `peekContent()` rather than consuming the event, because the content is only read to decide what to show. The layout change still needs doing, and the empty view's interaction with the error view is worth a look.

Retrying through `loadNextPage()` raised a second problem. `loadNextPage()` adds the loading footer synchronously, and it is also called from the layout manager while the RecyclerView is laying out. Changing the adapter at that moment is not allowed. So I post the `addLoadingFooter()` call onto the view and keep `viewModel.loadNextPage()` immediate, which leaves the `isLoading` guard accurate. If the load fails before the posted call runs, the footer could appear after its removal, so that ordering probably needs checking.

The test opens the tab with the backend stopped, waits only for loading to finish, and then asserts two things: the error view is shown, and its `errorMessage` text is `generic_error_unable_to_connect_to_internet_please_try_again_later`. That checks both that the view appears and that "no internet" maps to the connection message.